After the splash ad finishes, the launcher opens the splash activity again instead of the game, so players never reach the main screen or its login panel. A failure to load the native YSDK library during splash can also crash the app, even though it is meant to be logged and skipped. One anti-addiction callback logs under the wrong name. All three should be fixed so the app starts cleanly into the game.

Today TencentApi sets Constants.next_activity to SplashActivity.class. The launcher reads that field when its splash ad is dismissed or fails to load, so it starts a fresh SplashActivity. The splash hook then probably finishes that second instance at once, which is what the comment about keeping only the first splash activity suggests, and the game never opens. The fix is to set next_activity to TencentMainActivity, the screen that holds the login panel. Only this one assignment needs to change, not SplashActivity, because SplashActivity just follows whatever the constant names.

The System.loadLibrary("YSDK") call sits in a catch (Exception). A missing or mismatched .so throws UnsatisfiedLinkError, which is an Error and not an Exception, so the comment's promise that the splash continues is broken. Catching Throwable keeps that promise. I also rename the log message in onLoginLimitNotify, which wrongly says onTimeLimitNotify. A start-up test under Robolectric should check that the splash's next started intent names TencentMainActivity, and it should run where no native library is present.